The layout padding helpers our Compose screens call have single-letter names, such as f.e, f.h, f.i and f.j. Reading a help screen, a feedback screen or a breakdown screen, nobody can tell that these calls only add padding, or how the variants differ. That makes review and upkeep slower than it needs to be. I want every padding call across these screens to use one clear, descriptive name. The rename must not change any spacing: every screen should keep exactly the padding it has today.

Today this help screen pads its content through four helpers on a class in androidx.compose.foundation.layout that is simply called f. The text label uses f.j with four dimensions and a trailing int (4). The outlined text field uses f.h with one dimension, 0.0f and a trailing 2. The submit button uses f.i with four Dimens values. The BreezeCard uses f.j again, this time with trailing 8. The Scaffold content passes paddingValues through f.e. All of these only pad a Modifier, but the names say nothing about that. The sizing helpers on g (g.g, g.h) have the same kind of opaque name, and I am leaving them for a later pass.

I plan to give the padding helpers one readable home, ComposePaddings, with an overloaded padding method, instead of inventing a distinct name for each variant. The overloads differ by arity. The PaddingValues form takes two arguments, the horizontal/vertical form with mask takes four, the four-sides form takes five, and the four-sides form with mask takes six. Java resolution should therefore pick the same body each old letter pointed to. I will keep the trailing int arguments exactly as they are. They are probably bitmasks of defaulted parameters, so dropping or reordering them would quietly change which sides get padded.

The risky edge is overload ambiguity. In a call like padding(mod, dp, 0.0f, 2), the int literal could widen to float. If some other overload took a Modifier and three floats, the call could bind there instead. I still need to check that ComposePaddings has no such collision. The same applies to the SessionIntroduction calls that pass 0.0F with mask 13, and the RefundBreakdown ones with masks 13 and 7.

The rename has to reach every caller. That includes the feedback screen, the session introduction screen and the refund breakdown, plus further files. Some callers import f, and those imports need to switch to ComposePaddings. Others use the fully qualified androidx.compose.foundation.layout.f form and need the qualified new name instead. Any leftover reference to f would fail to compile, and I want that, because the build then finds the stragglers for me. The comments that describe padding, for example the card getting 16 on both sides and 24 on top, should still hold, because none of the values change.

I considered leaving f in place as a thin alias that forwards to the new methods. I would rather not keep both names alive, because then callers split between them and the obscure one never goes away. A single pass across all callers keeps things consistent.

Tests should pin down behaviour and not names. For each screen touched, the measured padding of the label, the text field, the button and the card should match before and after. That is most easily done with a layout or screenshot test, or with bounds assertions on those nodes. A small unit check could also confirm that each ComposePaddings.padding overload resolves to the same result the old letter produced for identical arguments, including the mask values in use here.